This binding class refers to view ids and data-binding variable ids through names that do not resolve in the app's generated resources. It uses R.ViewId for view ids and srm.BR for variable ids. The class should use the standard generated view ids and the app module's single BR class, so that it compiles and its variable ids match what callers pass into setVariable.

PurchaseUserBinding fills sViewsWithIds from R.ViewId.label_1 through reset_btn, mapping them to slots 4 to 7. In setVariable and in the setter that calls notifyPropertyChanged, it compares against srm.BR.bean. Neither R.ViewId nor srm.BR is the standard generated form. Android generates view ids under R.id. Data binding variable ids are normally taken from the application's aggregated BR class. Sibling bindings referring to crm.BR, mine.BR, DataBindingIds and CartBindingIds are being moved to com.zenveno.fcmall.BR, so I am aligning this class with the same id source. That also means the id passed by whoever calls setVariable with the bean variable matches the one this class checks.

I am keeping the fully qualified com.zenveno.fcmall.BR inline rather than adding an import. That matches the style of SystemNameBinding, which uses the same srm.BR.bean pattern and is being moved the same way. The slot numbers stay 4 to 7, so the bindings array layout is unchanged. A test should pass the bean id from the fcmall BR and check that setVariable returns true. It should also check that any other id returns false, and that the labels and reset_btn resolve to their expected slots.